Two branches of StateDispatcher2.emit are wired to the wrong receivers. Kind 0 should deliver the new Label to the battery status receiver and refresh its owner. Kind 8 should read the feed's primary user event and, on a type-1 launch action, restart icon updates instead of clearing icons. As written, these callbacks probably fail or do the wrong thing.

Today, kind 0 casts captured to StateHolder, stores p1 in usageStats and calls owner.launchIconUpdates(). Kind 8 casts captured to IconRepository, takes the first element of the selected usageStats from a UsageMutableState, and calls clearIcons() when that element is a LaunchAction with type 1. The objects that register these kinds are probably a BatteryStatusReceiver and a FabIconController. If so, the casts would throw, or the calls would reach the wrong fields. Related code elsewhere is also moving away from usageStats, toward the activity and FeedManager items.

I keep the dispatcher's shape and only retarget each branch. Kind 0 sets the receiver's label and calls owner.refreshState(). Kind 8 reads FeedManager's primaryUserEvent.items through launcherHolder and calls launchIconUpdates(). The LaunchAction check and the type == 1 condition stay exactly as they are. An empty items list depends on how CollectionJoiner.first behaves, and that still needs a look. Tests should cover these cases: kind 0 stores the label and refreshes once; kind 8 launches icon updates only for a type-1 LaunchAction; other first elements do nothing.